Forwarding a cloud file into my own cloud disk fails when no cloud-disk session exists yet. This happens, for example, when a forward from a chat is the first cloud action of the session. The forward should log in first and then go through, the way uploads already do.

forwardFileToMyCloud stores the listener, builds a CopyFileRemoteOperation and executes it on mClient, a lateinit OwnCloudClient. It assumes a login has already set that client. Uploads get there through getSpaceInfo, which logs in first. A forward started before any upload or cloud-disk visit reaches mClient uninitialized, and Kotlin then throws on access instead of copying. The chat forwarding work makes that path easy to hit.

I'll guard with ::mClient.isInitialized. When it is false, I call CookieHelper.refreshCookie with a UserLoginListener whose onLoginSuccess calls forwardFileToMyCloud again with the same arguments, and then I return. Calling the method again keeps the copy logic in one place, and the check on the second pass should pass once login has set the client. That is probably what refreshCookie does, but I should confirm it, or the call could loop. On login failure I only log with FileLog.e, and the listener hears nothing, so a caller waiting on it needs a look. I assign the listener only after the guard, so it is never overwritten before the copy actually runs. A test should start with no logged-in client, forward a file, and check that the copy reaches the stub cloud-disk endpoint after login.